Some view lookups in the library assign the result of findViewById straight into non-null properties. When the lookup is treated as nullable, these assignments no longer type-check. The build should compile again, and a missing view should fail right away at lookup.

In the onboarding pager fragment's onCreateView, I inflate easy_onboarding_pager_fragment and assign findViewById(R.id.easy_onboarding_pager) to mViewPager and findViewById(R.id.easy_onboarding_tablayout) to mDotTabLayout. I call setPaginationDelay on mViewPager before assigning mDotTabLayout, then setupPager on both. Both properties are probably non-null. The likely cause is that findViewById's return is now seen as nullable. That turns these assignments into type errors. The same pattern shows up in the onboarding fragment, the small card view and the square native ad provider, and probably in other places as well.

I could make the fields nullable, but then every later use would need null handling for views that the layout always contains. requireViewById would also work, but I would need to check the min SDK first. Asserting non-null with !! at each lookup keeps the properties and call sites as they are. The result of a missing id changes: instead of a null that fails later, I get an immediate NullPointerException at the lookup. A test should inflate the fragment and check that both views resolve and pagination starts.